The CS:GO data-tab test in TeamDetailTest first drives the app all the way to the main screen, even though it only needs to open the team detail page directly. This adds unneeded setup and ties the test to the main screen. The test should open team detail from the bare app and still check the stats keys and the map list.

Right now csgoDataTabShowsMapsThatOpen calls startToMain() and passes that main screen to ARouter's navigation and to follow() when it opens TeamDetailActivity. The test only cares about the CSGO data tab: the first two stat keys are "Maps" and "Won/Lost", and the map list reads "Mirage" then "Inferno". Starting from main is not needed for that. It also means any change to how the main screen starts up could break a test that has nothing to do with it.

I'll switch to startApp() and hand that context to both navigation() and follow(). This assumes startApp() returns something both calls accept as a context. I believe TeamTestBase provides it, but I still need to check that follow works with a non-activity starting point. The assertions stay exactly as they are, so the test still pins the stats keys and the map names. Other tests in the class that still use startToMain() probably deserve the same look, but I'll leave them alone here.